Several GameCanvas fields have names that do not describe their contents. One example is the table of map-piece templates that Player2.addObject and removeObject read, which is named unitTemplates. These names mislead anyone reading the effect code and the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In Player2, addObject and removeObject loop over the owner's units. They call applyEffects or applyModifiers with a row from registry.unitTemplates, using slot 7. The comment above them says these are map-piece templates, the same ones refreshDerived applies. The rows hold piece data such as an image index, a dodge and a defence, and Unit and UnitAi look them up through cardInfo. So "unit" and "card" both mislead. I am renaming the GameCanvas fields to pieceTemplates and pieceInfo. At the same pass I also rename cardCount, the menu pools, cellPairs and the other vague names.

This is a rename only. Every use has to follow, so I will update Player2, Unit, UnitAi, the tests that read these fields, and probably other files that still need a look. The template index, the slot 7 argument and the loop order all stay the same. A test should confirm that the panel values and the effects of owned pieces come out exactly as they did before.